Parameter null checks across the codebase, including the coverFile check in the CreateChannelRequest constructor, call an opaque helper named g0_2.n. Readers can't tell what it does. They should call the standard Kotlin null-check intrinsic, so the intent is clear and the codebase is consistent.

Right now the CreateChannelRequest constructor validates coverFile by calling g0_2.n(coverFile, "coverFile"), imported from sl. The name gives no hint that it is a not-null parameter check. The same helper is used in many other classes: request constructors, sync requests, click listeners, and map wrappers. I want every call site to read as what it is, so I'm switching each one to Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm not adding a local wrapper, because the standard intrinsic already exists and is self-describing.

In this file the change is the import swap plus the single call. The argument order and the "coverFile" label stay as they are. The behaviour should stay the same, assuming g0_2.n was a plain null check; I still want to confirm that before removing anything. Once every caller has moved, I'll check whether sl.g0_2 still has other uses. A test should pin down that passing a null coverFile still throws and names "coverFile".